OTPViewModel checks its injected firebaseAuth and firebaseRepository for null through an unclear helper, b_2.j from ql, unlike the standard Kotlin null checks we want used everywhere. Switch it to the standard checks so the intent is readable and consistent across view models.

Today the OTPViewModel constructor calls b_2.j on firebaseAuth and firebaseRepository before super(), then stores all four dependencies. The name b_2.j says nothing about what it does. Sibling classes such as LoginViewModel, StripViewModel and DocViewModel are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this class should match. I am swapping the import and both calls, and keeping the parameter-name strings, so any failure message still names the same argument.

I am not adding checks for otpService or signupRepository. The comment says they are stored without one, and widening validation is a separate decision. The checks stay in the same order and in the same place before super(). I still need a look at whether anything else in this file, or elsewhere, still imports ql.b_2. A test should confirm that a null firebaseAuth or a null firebaseRepository still makes construction fail.